On the reading screen, scrolling fades the header but the second fading panel does not follow, so it stays fully opaque. Also, when a page contains an audio tag, the built page loses everything before it and gets a stray "a " prefix. Both should behave correctly.

In the matlab layout setup, _paneljo is wrapped around _panel1, and _paneljo2 is wrapped around _panel3 before the "layoutscroll" layout is loaded into _sv's panel. _panel3 probably comes from that scroll layout, so at that point _paneljo2 holds an object that is not the live view. Later calls on _paneljo2, such as setAlpha, then miss the panel the user sees. I will do the wrap right after the LoadLayout call, leaving the order of everything else as it is. Reassigning it later, in the scroll handler, would also work, but it would spread the fix.

In the content parser, the branch that handles "<audio>" sets _str_content_html to "a " plus _lbl. That replaces everything gathered so far. It should append _lbl to _str_content_html, as an accumulating loop would. Tests should check that both _panel1 and _panel3 reach about 0.5 alpha at a scroll position of 150, and that the resume-position dialog's effects on _panel3 visibility hold.